The base fragment that wires data binding and EventBus into our screens depends on a handful of classes under com.walletconnect: BindingInflater, EventBus, Subscribe and KotlinIntrinsics. They are thin wrappers around things we already depend on directly. Other shared bases and helpers rely on the same package. This ties our UI layer to a package we do not own and makes the code harder to read and keep up. The fragment should use the real libraries directly: AndroidX data binding, greenrobot EventBus and the Kotlin intrinsics. Its lifecycle behaviour should stay exactly as it is today.

Today BaseBindingFragment2 inflates its binding in onCreateView via BindingInflater.inflate with contentLayoutId, the container and false. It guards parameters and the binding with KotlinIntrinsics. It registers with EventBus in onViewCreated and declares an onMessageEvent placeholder annotated with a Subscribe from com.walletconnect, while ThreadMode already comes from org.greenrobot.eventbus. Mixing those packages is suspicious. If Subscribe is not the greenrobot annotation, EventBus probably fails at register time, because it finds no subscriber methods. Swapping to org.greenrobot.eventbus.EventBus and Subscribe makes the annotation and the ThreadMode consistent. DataBindingUtil.inflate and kotlin.jvm.internal.Intrinsics take the same arguments, so every call site keeps its shape.

I could keep the wrappers and just repoint them, but that keeps an indirection layer with no purpose. The sibling files have the same problem: the dialog base extends a wrapper BaseDialogFragment and uses DensityUtils, ChainUtilsKt uses CollectionUtils and StringUtils, and AddressAdapter extends BatchSendAdapter. I am migrating those in the same pass to DialogFragment, SizeUtils.dp2px, ArraysKt.asList, StringsKt.compareTo and BaseQuickAdapter. AddressAdapter's super call drops the Kotlin default-argument padding and passes only the layout id. I still need to search the project for any other com.walletconnect references before removing that package.

getBinding must still throw through Intrinsics.checkNotNull when called outside the span between onCreateView and onDestroyView. A test should check three things. First, a subclass inflates and getRoot is returned. Second, registering with EventBus in onViewCreated succeeds, meaning greenrobot finds onMessageEvent. Third, getBinding throws after the view is destroyed.